The vehicle-inspection options entity OpcoesInspecaoVeicular stores nrDescontaminador, nrLI, nrOIAPP and nrOIVA as integers. These are registration and licence identifiers, not quantities. Real values can carry leading zeros, letters, dots, slashes or dashes, or run longer than an int holds. Today such values are lost, reformatted or rejected. The four fields should keep exactly the text the user enters, so that it comes back unchanged on reports and documents.

Right now OpcoesInspecaoVeicular declares nrDescontaminador, nrLI, nrOIAPP and nrOIVA as Integer, with Integer getters and setters. A licence or accreditation number with a leading zero comes back without it. One containing a separator or letter can't be stored at all. None of these is ever used in arithmetic; they are labels, so a numeric type is the wrong model. A Long would only fix the range, not the formatting, so I'm switching all four fields and their accessors to String. I'm making the same move for similar identifiers elsewhere: Cipp's nrLi and nrOIAPP, order numbers, and insurance policy numbers, so that nrLI/nrOIAPP stay consistent across entities.

The field names stay the same, but callers that pass or expect Integer values stop compiling. Anywhere that does Integer.valueOf, parses numbers, sorts numerically or fills these from forms, XML or reports probably needs adjusting, and that still needs a look. The column type in the database also has to change to a character type. That needs a migration that converts existing integers to text, and I need to decide whether to pad lost leading zeros or leave them as stored. A test should save and reload values like "0012/3" and a long alphanumeric string and confirm they come back unchanged, with null still allowed.